The user-info loader (the class that fills the attention and fan counts and reports loaded or failed) still builds its request and callbacks on the project's old networking layer. That means the old request builder, the old queue holder, the custom response and error callback interfaces, the old status parser and the old preferences accessor. Other screens are moving off these types, and this class needs to follow so the old layer can be retired. Behaviour must stay the same: the same endpoint and GET method, the same status handling, the same view updates and the same secret-user-id check.

Right now `requestUserInfo` builds an `ApiRequest` for `/get_user_info/` with GET. It attaches a `UserInfoResponseListener` that implements `RequestCallbacks.ResponseListener<String>` and a `UserInfoErrorListener` that implements `RequestCallbacks.ErrorCallback` with `onError`. It then hands the request to `RequestQueueHolder`. The response listener parses a JSON array and reads the status from element 0 through `ResponseParser.getStatus`. On status 0 it initialises `UserInfo` from element 1. After loading, the class compares a stored `SECRET_USER_ID` read through `AnalyticsTracker.getInstance().getString` against the user's secret id. Sibling classes are being moved to Volley's own `Response.Listener` and `Response.ErrorListener`, to `FormRequest2`, `NetworkManager`, `StatusDecoder` and `PrefsManager`. This class is one of the stragglers.

I'll do the same swap here rather than keep thin adapters over the old interfaces. The other files use Volley's interfaces directly, and an adapter would keep `RequestCallbacks` alive. The error callback has to be renamed to `onErrorResponse` to satisfy `Response.ErrorListener`. Forgetting that would leave the method unimplemented and the class would not compile. I need to import `com.android.volley.Response`. The builder chain stays as it is: `setUrl`, `setMethod`, `setListener`, `setErrorListener`, `build`. The enqueue keeps the `(Request)` cast on `NetworkManager.getInstance().addRequest`. The status default of 1000 and the error path calling `updateViews(1007)` stay unchanged.

Things to check: `StatusDecoder.getStatus` should probably return the same codes `ResponseParser.getStatus` did. `PrefsManager.getString` should read the same stored key, or the secret-id comparison would silently change. A test should pin down three things. A success array with status 0 should populate `UserInfo` and call `onLoaded`. A non-zero status should not populate it. A Volley error should reach `onErrorResponse` and drive `updateViews(1007)`.